The filter screen for the production (off-peak) query lets users pick a completion status, but the choice has no effect: the list comes back the same whatever they pick. Users who want only finished or only unfinished cases cannot narrow the results. The completion choice should reach the server query alongside region and unit, and the list should honour it.

When the filter screen returns, the fragment reads `xingzqy` and `dwName` into locals and passes them to `HttpRequest.HBY_cfcx`. It also calls `data.getStringExtra("wgQk")` but throws the result away. The fifth argument of `HBY_cfcx` is declared as `unitId` and sent as the `unitId` query parameter, yet both call sites pass an empty string there. The comment in `getProjects` even calls it an unused slot. So the completion choice never leaves the fragment, and the endpoint never gets a completion parameter.

Rather than add a sixth argument, I'll repurpose that unused fifth slot. I'll rename it to `wgQk` in `HttpRequest` and send it under the `wgQk` key, since nothing fills `unitId` anyway. I still need to confirm that no other caller of `HBY_cfcx` relies on the `unitId` name. In the fragment I'll keep the extra in a `wgQk` local and pass it in the filtered request. The plain `getProjects` load keeps passing empty for completion, the same as it does for the time slots, and I'll update its comment to say so. The filtered path still resets `page` to 1 before it requests.

One thing needs a look. Like the other extras, `"" + wgQk` becomes the text "null" if the extra is missing, so I should check that the filter screen always puts it.

A test should pick a completion status, confirm the list shows only matching rows, and confirm the unfiltered load still returns everything.